The now-playing media glyph helpers no longer fit the rest of the client. The rest of the client, including the thumbnail atlas, the pet detail screen and the lyrics renderer, now refers to Minecraft's GUI draw context as class_332. The play, pause, skip, volume, note and equalizer helpers still take the old context type, so callers holding the new one cannot pass it in and the build breaks. These helpers need to accept the same draw context as everything else. Every glyph must look exactly as it does today.

Each static method in MediaGlyphs takes the GUI draw context as its first argument: play, pause, skip, volume, note and equalizer. Today that type is GuiGraphicsExtractor. The methods do only small arithmetic and never call the context themselves. They pass it straight to VeloDraw.fillRounded, fillCircle and related helpers. So the context type matters in two places: the signatures and the import at the top of the file.

The need comes from the project-wide switch in how Minecraft classes are named. ThumbAtlas, PetDetailScreen and LyricsRenderer already take class_332 where they used to take GuiGraphicsExtractor. PetDetailScreen now overrides method_25394 instead of extractRenderState. Whatever draws the now-playing UI will hold a class_332 and call these glyph methods with it. A signature that still names the old type will not resolve once the old import is gone.

I am doing a direct type swap: one import line and six parameter types. I considered keeping overloads for both types or adding a small adapter, and rejected both. The old name cannot stay on the classpath next to the new one, and every other file is moving the same way, so a bridge would be dead code. Because the methods only forward the context, none of the geometry changes. The play triangle keeps its 0.86 s width and 0.42 left offset, which for s = 10 runs from cx - 3.6 to cx + 5.0. The pause bars stay 0.3 s wide with a 0.2 s gap. The skip direction sign, the volume wave threshold at 45%, and the note head, stem and flag also stay as they are. Equalizer still reads System.nanoTime, so its speed stays independent of frame rate, and it still returns the total width it drew.

The change only works if VeloDraw's fill helpers also accept class_332. That is probably part of the same sweep, but I need to check every VeloDraw overload these glyphs call. I also need to look at the now-playing callers to confirm they pass the new context type and do not keep a stale import.

There is little behaviour here to test, so the main check is that the client compiles against the new names. Beyond that, a rendering check on the now-playing HUD should confirm the glyphs land in the same places as before. I would look at the play triangle's left offset, the pause pair centred on cx at 0.8 s wide, and the skip mirroring for dir = -1. I would also confirm that equalizer's returned width still lines up with whatever text the caller draws after it.